When someone starts a new job, the dialog asks for a job name, but the name they type is never used. The "new job" label and anything that later reads the job name still show the previous job's name. Starting a new job should pick up the name just entered.

Right now the listener only holds the activity. Its onClick calls resetAll, invalidates mapView, and then writes "เริ่มงานใหม่ " plus GeoConverter.sourceText into outputLabel. Nothing in this path ever assigns sourceText, so the label keeps whatever name was set before. The listener has no handle on the dialog's text field. I could go back through the DialogInterface to find the field, but the dialog's view layout isn't known to this class. The cleaner fix is to pass the EditText into the constructor, keep it in a final field, and copy its text into sourceText before the label is written. That way the label and anything that later reads sourceText use the new name.

The call site that builds this dialog has to pass in the EditText. It is probably the place that creates the input field, and that still needs a look. An empty entry still gets stored as-is. A test should type a name into the dialog and press the button, then check that sourceText and outputLabel show the new name.